The parameter computer in params_compute now takes its own threshold-map profile type, not the old HearingProfile. HearingParameter still builds HearingProfile objects through a few helper classes with unclear short names under com.bumptech.glide. It still reads the headphone config straight from ConfigYaml, so it no longer lines up with what the computer expects. HearingParameter should build its profiles, DBSPL and DBHL values and device parameters only through the params_compute API, keeping the same results. Callers of leftDBSPL, rightDBSPL, leftDBHL, rightDBHL and the parameter calculation should notice no difference beyond the type swap.

HearingParameter turns the raw left and right arrays into profiles in two ways. profileHL fills a map from a frequency table without a device name, and a converter built as l_2(1) writes it into a HearingProfile. generatedProfile rejects arrays whose length is not 6 and fills whichever side is present. It can return null early, and otherwise uses l_2(0) with the current headphone name. The DBSPL getters pass generatedProfile into a call on com.bumptech.glide.manager.e_2. The DBHL getters then run the result through f_2.b. The helper names are unclear, so I can't tell what each step does without reading them one by one. The real trigger is that calculateParamForHearingAid now takes the params_compute threshold-map type. Passing a HearingProfile from profileHL will no longer compile.

I am moving the whole file onto the params_compute surface rather than just wrapping a HearingProfile into the new type at the final call. A conversion at the boundary would keep two profile models alive and keep the opaque imports. It would also leave the key type of the audio map unclear. With the threshold map, the keys become strings taken from the left and right key tables in TestConstants. The profile setters come from ProfileFactory, picked by input mode. The manual-input mode replaces l_2(1) and the hearing-aid test mode replaces l_2(0). I need to check that those modes really match the old integer selectors. Getting them swapped would quietly change every computed value.

For DBSPL, the frequency-data getter takes the profile and the headphone name explicitly, under the app profile-show log category. It also wants a non-null profile, so I am asserting generatedProfile with !!. The old call accepted a nullable value, and I have not checked what it did with null. Now leftDBSPL and rightDBSPL will throw whenever generatedProfile takes its early null return. Before keeping the assertion, I need to look at what triggers that return and who reads these getters. For DBHL, subtracting reference levels through ScoreCalculator stands in for f_2.b. I should confirm it subtracts the same reference table.

The config check also moves off ConfigYaml. The current code tests headphoneConfigs.size == 0. The new one asks the HeadphoneManager instance whether it has any headphones. That only matches if readHeadPhoneConfig fills the same store the manager reads, which I still need to verify in HeadPhoneService. Otherwise the lazy load could run on every call or never run at all.

The edge cases in the comments stay as they are. profileHL still reads indices 0 to 5 without a length check, and generatedProfile still throws IllegalArgumentException for lengths other than 6. The device parameters still come from profileHL, not generatedProfile. Each DBSPL read still rebuilds generatedProfile from scratch, so reading left and then right runs the conversion twice. The change doesn't touch that.

A test should fix known left and right arrays and a known headphone name. It should then check that leftDBSPL, rightDBSPL, leftDBHL, rightDBHL and the parameter byte array equal values captured from the current implementation. It should also cover an array that is too short for profileHL and a wrong-length array for generatedProfile. A separate case should record what the DBSPL getters now do when generatedProfile comes back null. The calculation path should be run with no headphone config loaded yet, to show the lazy read still fires.